The publish-spread screen has three problems. It can crash when a network response arrives after the user has left the screen. It marks spreading as available even when the allowed count is zero. Its post summary is built from the unfiltered text, so sensitive words end up in the summary. All three should be fixed so the screen is stable and the summary is clean.

In the confine request callback, onSuccess parses the "data" object into a ConfineModel and goes on to touch the view, for example initView(fragment_publish_spread). Nothing checks that the fragment is still attached. If the user leaves before the response arrives, getActivity() is null and the UI work can fail. I'll return early when getActivity() is null. That is simpler than cancelling the request and covers every late onSuccess callback. In the same branch, isSpread is set to true no matter what count holds. It should reflect whether count is greater than zero, so a zero or negative count doesn't enable spreading.

In post(state), getSummary(models) runs before filterSensitive(models), and a comment even notes this. So the summary keeps words the body has replaced. Swapping the order makes the summary come from the filtered list. Tests should cover three things: a summary has no filtered words, count of 0 leaves isSpread false, and a callback after detach returns quietly.